The composable code in the video generation catalog, and the same pattern elsewhere, relies on project-local shortcuts for two Compose runtime services: the "slot is empty" sentinel used by remember blocks, and the helper that caches composable content lambdas under a group key. Their names differ from file to file (marker, empty, EMPTY; remember, create, lambda, rememberLambda), which makes the code hard to read and tied to shims that are not part of the runtime. All of these call sites should use the Compose runtime's own public API, so the code reads consistently, while remember and recomposition behaviour stay exactly as they are.

Every composable in this file uses the same remember idiom. It reads composer.rememberedValue(), compares the result by identity against an empty sentinel, and builds and stores a new object only when the slot is empty or a dirty-bit or composer.changed/changedInstance test says an input changed. Today that sentinel comes from ComposerEmpty.marker, sometimes cached in a local EmptyMarker variable. The content lambdas passed to Crossfades.crossfade and Scaffolds.scaffold are wrapped with ComposableLambdas.remember(key, block, composer). The other files do the same through differently named holders, such as ComposerEmpty.empty, ComposerEmpty.EMPTY, ComposableLambdas.create and ComposableCache.lambda. The only problem is these local indirections, so I want to change the call sites and leave the logic alone.

For the sentinel I will read Composer.Companion.getEmpty() at each site, including where it is first assigned to the local `empty` or `removalMarker` variable. The comparison must still succeed on first composition, which means the object returned has to be the same instance the composer hands back for an unfilled slot. If the local holders probably point at that object already, nothing changes at runtime. If they do not, this switch is exactly what makes the checks correct. I still need to confirm that the declared EmptyMarker type accepts what getEmpty() returns, or else loosen the local to Object.

For the lambdas I will call ComposableLambdaKt.rememberComposableLambda with the same integer keys (-660961932, 1532520979, 1374248247), tracked set to true, and 54 as the changed flags. The key value is what identifies the group, so keeping each key identical keeps the composition structure stable. I am not inventing new keys. The captured arguments of SignInScreenSwitcher, BrowseContentLambda and BrowseLambda stay in the same order, and so do the outer flag ints (28080, 0 and 1572912, 60), so the slot-layout comments that warn about reordering still hold. The obvious alternative is to repoint the local helpers at the runtime internally and leave the call sites alone. That would keep the inconsistent names spread across files, which is the part that hurts readability, so I am doing it at the call sites.

A few edge cases matter. The remember blocks tagged 11 and 12 that wrap onOptionSelected, and the key-less factories created once per position, depend on the order of their slots. I only change the sentinel expression, never the order or number of rememberedValue calls. The `changed` and `changedInstance` checks that decide when a value is rebuilt are left untouched. Each file needs the new import of androidx.compose.runtime.internal.ComposableLambdaKt. One sibling file also needs SnapshotStateKt.

The other files need the same mechanical replacement, each with its own spelling of the old helpers. After that I need to check whether any code still references ComposerEmpty, ComposableLambdas or ComposableCache. If nothing does, they can be removed in a follow-up, but I will not assume that before searching.

Tests should pin down behaviour rather than spelling. On first composition each remembered callback or content object is created exactly once. A recomposition with unchanged inputs must return the identical instance. Changing a tracked input, such as onOptionSelected, onUpgrade, onOpenGen or currentBanner, must rebuild only the values that depend on it. The catalog screen should still show its content through the scaffold and crossfade, and the "video_generation_catalog_screen" test tag should stay findable.